Some local variable names in the share-copy code of CommTklBizService mislead readers. Two random indexes into the symbol array are called `start` and `end`, which suggests a range. They are really two independent picks, one for the first symbol and one for the second. The line-break string is stored in a variable with a misspelled, truncated name. The same awkward names appear in both symbol-replacement blocks and in both copy-message builders. I want these locals renamed so the code says what it does. Behaviour must stay exactly the same: same random draws, same output text, same line break.

The symbol-replacement blocks do the following today. They split `replaceSymbole` on commas and draw two integers, each as `(int)(Math.random()*arrLength)`. They use these to pick `firstSymbole` and `secondSymbole` from `symboleArr`. If the first pick contains ":" but not "::", it is split and both sides come from that pair entry. The two integers are named `start` and `end`, yet nothing treats them as a span. They are drawn independently and either can be larger, and the comment already says both sides may get the same symbol. A reader who sees `start`/`end` could expect `start <= end` or a substring range, which is wrong. The message builders keep "\r\n" in `newLineCharct`, which is misspelled and says nothing useful.

The cause is naming only, with no logic fault. I will rename the indexes to `firstIndex` and `secondIndex`, so they line up with `firstSymbole` and `secondSymbole`. I will rename the line-break variable to `newLine`. I considered two alternatives. One is inlining "\r\n" into the append chain. The other is pulling the duplicated blocks into a shared helper. Both go beyond a rename, and the helper would change structure in a file where the two blocks differ slightly in their comments and surrounding context. A pure rename keeps the review trivial and the risk close to zero. The `Symbole` spelling in `firstSymbole` and `replaceSymbole` is odd too. I leave it alone for now because it is spread further through the class and may touch more than locals.

Edge cases matter only in that nothing may shift. Each rename must cover every use inside its own block. The first block at the top and the second block further down each declare their own pair. Both message builders declare their own `newLine`, so scoping stays per method and there is no clash. The random expressions, the bounds passed to `RandomUtils.nextInt(0, length)`, and the append order (head message, `tbKey`, ",", line break, tail message) all stay the same.

Nothing outside these methods refers to the locals, so no callers change. The same kind of cleanup is going on in sibling services, such as `cacheeKey` and `destinctId`. This work fits alongside those renames but does not depend on them.

A test should pin down the builder output shape. With mocked `commDictService` values that each have a single head and tail entry, the result should equal head + tbKey + "," + "\r\n" + tail. For the symbol logic, a single-entry `replaceSymbole` such as "A:B" should give first "A" and second "B". An entry containing "::" should be used whole on both sides. Both cases are deterministic regardless of the random draws, so they confirm the rename left behaviour untouched.